The widget test class is harder to read than it should be. In a couple of places it spells out full package names inline, such as the list view on the home screen and the list and array helpers used to build the Wi-Fi list, while every other class it uses is imported at the top. The helper that shifts the phone into a time zone reading a given hour and minute also gets "now" differently from how dates are built elsewhere. I want the test tidied so it reads consistently, with no change to what any test checks or how it behaves.

Right now `localTime(hour, minute)` works out a time-zone offset from `System.currentTimeMillis() % dayMillis`. It shifts that offset into the range around zero and installs a `SimpleTimeZone` named "Phone" as the default. Elsewhere in the class, one test builds the Wi-Fi list with `new java.util.ArrayList<String>(java.util.Arrays.asList(...))`. Another test casts the home screen's list view as `(android.widget.ListView) home.findViewById(R.id.HomeListViewId)`. Those inline qualified names stand out against an import block that otherwise lists every type the tests use, and they make those long lines harder to scan.

The fix is plain. I add imports for `android.widget.ListView`, `java.util.ArrayList`, `java.util.Arrays` and `java.util.Date` next to the existing ones, then use the short names at the call sites. I don't wrap the list building in a helper the way `set(...)` already exists. It happens once, so a helper would add indirection without saving anything.

For the clock read in `localTime`, I switch to `new Date().getTime()`. A `Date` created with no arguments takes its value from the same system clock, so the result should be the same millisecond count. The offset arithmetic, the `dayMillis / 2` wrap and the zone name all stay exactly as they are. I'm probably choosing `Date` to match how the app code under test reads wall time, though I should check that before describing it that way. Either way, this must not shift which slot a test expects. The one thing to keep in mind is that the offset is computed from the moment of the call, which was already true before.

No other file needs to change, and there is no new behaviour to pin down. The check is that the whole class still compiles and every test keeps passing with the same expectations. That includes the ones that call `localTime(8, 0)` and assert `SLOT_0730`, and the one that clicks the second row of the home screen list to open the editor.